The proxy group dialog code names its group parameter and locals `groupFix`, an unclear name with no meaning. That makes the dialog-closing, node-click and callback code harder to read. Rename it to plain `group` throughout, with no change in behavior.

In CloseProxyNodesDialog the constructor property `groupFix` is used only to pass the group to ProxyFragment.refreshGroupCardLater, in both the transform branch and the fallback branch. The name suggests a workaround, but nothing about it differs from an ordinary group reference. In ProxyFragmentCallbacks, `groupFix` is just a local alias assigned from `group`, and that alias then gets threaded into ProxyNodeClickHandler and the other helpers. The alias only adds noise, so I'm renaming the property here to `group` and removing the alias at the source instead of adding comments to explain it.

The change has to be consistent across files. The local alias goes away in the callbacks and every use points at `group`, including the comment about sorted copies leaving `group.proxies` in its own order. ProxyNodeClickHandler's property and all its reads and writes get the same rename. Both classes are built with positional arguments, so call sites keep compiling. Behavior is identical, so no new test is needed. Existing dialog close and selection tests should still pass, and any named-argument construction of these classes still needs a check.